The list-item row component still pulls its colours, shape and text styles from an older app-level theme, while the rest of the button family is being moved onto the shared design-system theme in the `ui.theme` package. The result is mixed styling: list rows use the old accent, disabled and divider colours and the old button shape, so they look different from neighbouring buttons, tooltips and share buttons. List items, including their enabled, disabled, selected and pressed states, should take their look from the same theme as those components, so the UI stays consistent and the old theme can eventually be retired.

The list-item composable currently reads everything visual from `LocalAppColors`, `LocalAppShapes` and `LocalAppTypography`. The item colour falls back to `textDisabled` when the row is not enabled. The surface background switches between `buttonBackground` and `buttonBackgroundDisabled`, and the shape is the theme's `button` shape. The vertical divider between text and trailing icon uses `textAccent` while pressed and `divider` otherwise. The `ListItem` dispatcher also fills in `textAccent` and `textPrimary` when a `ShareItem` state has no colours of its own. The comments note two things: the background depends only on `enabled`, and press feedback comes from content colours. I want to keep both behaviours. Only the sources of the values should change.

The button, share-button and tooltip files are moving to `LocalEveColors`, `LocalShapes` and `LocalTypography` from `ui.theme`. Some of them currently import their locals from different packages (`app.theme`, `theme`). Leaving this file on the old locals would make it the odd one out, and it would keep the old theme alive for a single component. So I am doing the same swap here, with the same token mapping the other components use.

The work is a token-by-token mapping. `textPrimary` exists on both themes and stays. The old accent text colour maps to `accent`. Disabled text and the disabled background map to `getGrayD5D5D5()`, which matches the disabled container the share and tooltip buttons use. The divider maps to `getGrayEAEAEA()`, the colour the other components use for outlines. The shape becomes `circularCorner`, as in the other buttons. `body1Reg` and `captionBold` keep their names under `LocalTypography`, so the text styles need no other change.

I am not introducing a local alias or adapter that maps the old names onto the new theme. That would hide which concrete colour each state gets, and it would keep the old vocabulary alive. Calling the new tokens directly matches what the sibling files do.

One thing needs a careful visual check. After the mapping, the enabled background becomes `accent`, and the default `inactiveColor` is also `accent`. Whether an unselected row's text and icons stay readable depends on how `itemColor` picks between active and inactive colours. I should confirm that rendering rather than assume it. The pressed divider also becomes `accent`, so I should check it against the new background too. Any other callers that pass explicit colours through `ShareItem` states keep those colours, because the fallbacks only apply when those fields are null.

A screenshot or UI test should cover these row states: enabled unselected, enabled selected, disabled, and pressed with a trailing icon. It should confirm that the background is the accent colour when enabled and the grey when disabled, that the background does not change on press, that the divider changes colour only while pressed, and that `StyledTextItem` with a null `activeColor` renders the same as the default. Once all callers are migrated, compiling the project with the old locals removed would show whether any usages remain.